Screen classes use different, inconsistent names for the same start-up and result hooks. The base screen also gives them no common point to load data once start-up is done, and no common place to react to a failed request. We want one consistent set of base-screen hooks, so subclasses can share behaviour without each inventing its own entry points.

Today the base activity offers showMessage, which simply calls showAlertDialog. Subclasses have had creation hooks under assorted names and are moving to a single onCreateContent. A screen that wants to load its data at once has no agreed moment to do it. I'll override onPostCreate, call super, and then call an empty hook, but only when isFinishing() is false. That way a screen that finishes itself during start-up, for example by redirecting, never kicks off a load. The hook gets savedInstanceState so it can tell a fresh start from a recreation. Using onPostCreate rather than the end of onCreate means the hook runs after the content is set up and start-up is complete.

For failures, I'll add an empty onRequestError(requestCode, errorCode). By default it does nothing, since onBundleResult has already shown the error. The form base class calls its own override of it when the result code is 201. I'll also expose the activity as the LifecycleOwner that result handlers bind to, and add showAlert as another name for showMessage with identical behaviour.

Tests should pin down three things. The ready hook fires once per creation, and never when the screen is finishing. The error hook is a no-op by default. showAlert and showMessage show the same dialog.